Network requests started in the Baodian fragment keep running after the user leaves the screen. When a late response arrives, its callbacks still touch the fragment's views and loading state. Requests should be dropped once the fragment goes away, as other market screens now do.

Right now each of the three subscriptions in this fragment receives a Disposable in onSubscribe and ignores it. The first one only shows the LoadingState through LoadStateHelper, and the other two are empty. Nothing holds the subscriptions, so nothing can cancel them when the fragment's view is torn down. A slow response can then land on a dead binding or loadService, which probably causes crashes or leaks.

I could keep a local CompositeDisposable, but the base fragment already exposes `requests`. The sibling fragments (PersonalMarket, LoveDrinkWaterMarket, BlindBox, MarketHome) are getting the same treatment, so I hand each Disposable to `requests.cancelTask(d)` for consistency. The name is unclear, so I still need to check that it registers the task for disposal on teardown rather than disposing it straight away. If it disposed immediately, every request would die at once. In the first callback I register the Disposable before showing the loading state. A test should destroy the fragment while a request is pending and confirm that no success or error callback runs afterwards.